The club-switch flow that runs after sync still refers to the reactive stream through an unclear type name, k2.i_2, and a one-letter operator call. The rest of the codebase is moving to the standard RxJava Single API. This call site needs to follow so it keeps compiling against those signatures and stays readable.

After a sync finishes, this subscription looks up the member for a fixed clubId (28026) via clubMemberRepository.findByClubId. It chains that into a SwitchClubObservableFunc with a method just called a. It then null-checks the result, applies schedulers through AppComponentHolder, subscribes with NumberActionFunction, and adds the subscription to the presenter's subscriptions. The repository APIs and services are being retyped to return rx.Single, with map in place of b. So the local variable typed as k2.i_2 and the call to a will probably no longer line up with what findByClubId returns.

Since SwitchClubObservableFunc produces another stream rather than a plain value, the operator that matches a is most likely flatMap, not map. I'll type switchClub as rx.Single. I still need to check that findByClubId and applySchedulers accept and return Single. The null check on clubMemberRepository and the subscription handling stay as they are. A test should confirm that a finished sync still switches to club 28026 and retries through syncRetryAction.